The MPL peak-list reader is hard to follow because its local names don't say what they hold. The parsed Peaklist is called "mel", and the outer loop counter is "inputObjI" even though it walks the peak list's rows. Other classes in the project have similar leftovers, such as "temp", "protein_tmp", a misspelled "subsquenceSize", and a PNG-named variable that holds an SVG path. I want these names to say what the values are, so the parsing code reads correctly at a glance. Behaviour must not change: same results, same order, and the same stored last-parsed list.

Today parseAsSimplePeaks unmarshals the file into a Peaklist held in a variable named mel. It stores that in unmarshalledMsPeaks and hands it to parseAsMPLAnnotatedPeaks, which takes a parameter that is also named mel. That method walks getRow() with an index called inputObjI and, inside it, each row's getPeak() with peakI. For each peak it builds an AnnotatedFeatureCoordinate with mz, rt and sourceName from the peak, and sets inputRef to the whole row. Neither "mel" nor "inputObjI" tells a reader that these are a peak list and a row index. That matters most where inputRef is set, because the comment there explains that the reference is to the row.

I will rename mel to peakList in both methods and inputObjI to rowI. I am keeping peakI and p. I am not restructuring the loops into enhanced-for loops or pulling out a row local, even though the repeated getRow().get(...) calls invite it. The goal is a rename with no change in behaviour, and a reviewer should be able to check it line by line. The private method's parameter name is local, so no caller is affected. The public signatures and the unmarshalledMsPeaks field keep their names.

The same pass touches other classes with similarly unclear names. In CoverageHeatMapPlotter, temp becomes peak. In BriviVioTool, networkPicturePNGOutFileName holds the ".svg" base name, so it becomes networkPictureSVGOutFileName. The PNG output still goes to that name plus ".png", and the SVG still goes to the name itself. In IdentificationsView, the protein_tmp-style names become storedProtein, matchedProtein and newMatchList. In PeptideRelationsMap, subsquenceSize becomes subsequenceSize and peptideSequence1 becomes otherPeptideSequence. Existing tests should pass unchanged. Any parse test that checks per-row inputRef sharing and coordinate order is worth keeping green.